The acne diary lives only on the device. A signed-in user's acne records never reach their account on the community server, even though uploadPending is already called. Records saved only locally should go up to the signed-in account's diary and keep the server's id, so they are not lost or sent twice.

Right now AcneDaily.uploadPending has an empty body, and its comment says the diary is kept on this device only. SkinCareDaily is in the same state. Both are backed by the shared DiaryStore. So I put the upload in the store itself. It finds pending records, meaning those with no server uid that are not deleted. It posts each one through NetworkUser.uploadUserData under a server type. It stores the returned uid on the record and saves afterward. To do this the store needs two per-diary hooks, uidOf and setUid. The acne store's anonymous subclass implements them on AcneRecord.uid. AcneDaily.uploadPending then just calls STORE.uploadPending("Acne"). The deletion path already uses the "Acne" type string, so the two match.

Edge cases: with no account token nothing is sent. A second call made while an upload is still running is ignored. The store saves even if one upload fails, so records that did get through keep their uid and the failed ones stay pending. The skin diary needs the same hooks. Its hasPendingUpload should also start reporting pending records. Tests should pin down three things with a signed-in account: the record reaches the server, it gets its uid, and deleting it from the detail screen removes it both on the server and here.